Screens look up views through the shared view-finder helper, but the lookup call goes by different names. Most screens use a cryptic `a`, and the advertisement screen uses `find`. We want one clear, consistent lookup name used everywhere, so the code reads plainly and every screen builds against the same helper.

In `AdvertisementActivity`, `onCreate` work fetches the ad image `ImageView` and the exit `TextView` through `getViewFinder().find(...)`. Other screens such as `HomeContentFragment`, `OrganizationActivity`, `InstanceDetailActivity`, `CreateActivity` and `TopicCreateActivity` reach the same kind of lookup through `getViewFinder().a(...)`. Why it is named `a` is unclear, and the result is two spellings for one operation. I am settling on `findView` as the single descriptive name. The helper's definition probably needs the matching rename or alias, which I still have to check.

The calls here are a straight rename. The casts to `ImageView` and `TextView`, the resource ids, and the `onClick` registration stay as they are, so behaviour should not change. Every remaining caller of `find` or `a` across the project also has to move over, including files I have not touched yet, or the build breaks. A test should confirm that the project compiles, and that the ad screen still loads its image and finds the exit view used for the countdown.